The round model uses naming that is inconsistent and unclear. Boolean properties such as multiplayer, stableford, HCP and syncedToServer lack an "is" prefix. Other names are ambiguous: shareId, diffScoreToPar, and steps/walkedDistance on fitness data. These names should be made consistent and descriptive across the round and metadata models, so readers can tell what each value means without digging into its source.

The metadata builder copies fields from a round into the metadata object, and the deserializer fills a round from server JSON. Both still write to the old property names: syncedToServer, stableford, multiplayer, HCP and shareId. The score is computed by calling round.diffScoreToPar(), and that name doesn't say whether the score is gross or net, or whether it is stroke play. The builder already reads round.isSyncedToServer and round.isStableford, so the getters and the setters no longer match. I'm renaming the setters so they follow the "is" convention. shareId becomes publicId, which fits the nearby courseVersionPublicId and coursePublicId. diffScoreToPar becomes strokePlayGrossToPar. FitnessData's parameters become stepsTaken and distanceCovered.

This is a rename only, and no behaviour changes. The deserializer still reads the share-id field into publicId, and it still sets isStableford only when the scoring mode is the exact string "stableford". The model classes, the Realm schema and its migration, and any other callers probably need the same renames, and I still need to check those. Tests should confirm that deserialized rounds keep the same flag values, publicId and fitness values. They should also confirm that the metadata builder produces the same score as before.